The test setup code loads properties files straight from classpath resource streams and never closes those streams, so file handles leak every time a test class initializes. Each resource stream opened to load settings should be closed once it has been read. Loading behaviour, overrides and failure handling should stay as they are.

Right now the static initializer of ExportControllerSimpleTest calls getResourceAsStream and hands the result straight to Properties.load for both node4_ImportExportTests_source.properties and generalSettings.properties. Properties.load does not close its stream, and nothing else keeps a reference to it, so each stream stays open until the garbage collector happens to reclaim it. The same pattern appears in the other test base classes, so I want to fix it the same way everywhere. My approach is to wrap each load in a try-with-resources on an InputStream, which needs a new java.io.InputStream import.

Try-with-resources is better than a finally block with a manual close, because it also handles the close failing. An IOException from close lands in the catch block that is already there, so the existing failure path stays the same. A missing resource still gives a null stream. try-with-resources skips closing a null resource, so load still throws the NullPointerException the comment describes. The put calls for structureOnly and globalprefix still run after the load, so they still override the file's values. There is little worth pinning in a test beyond the existing ones still passing.